The handheld player view does not yet expose everything its Compose host needs. The host reads fullscreen state, layout settings, share, picture-in-picture, bottom-edge slider and debug-overlay switches, the player's aspect ratio, feature flags, theme and a maximum player height, but the view offers few or none of these. Its placeholder image and title are also plain fields, so changes made after the first composition are not picked up. The view should provide all of these with sensible defaults, and the renderer-set values should cause a redraw when they change.

Right now DorlafenHandheldView keeps placeHolderImage and titleDisplay as plain Java fields with ordinary getters and setters. The details renderer calls setPlaceHolderImage and setTitleDisplay, but nothing in Compose observes a plain field. If the renderer sets a new title or poster after the player tree has been composed, the tree keeps drawing the old one until something unrelated recomposes it. The host, HandheldScreenContent, already expects more than this. It calls DorlafenHandheldView.readMaxPlayerHeight, and it needs the fullscreen state, layout and visibility settings, the feature-flag and theme configuration, and a set of on/off switches that the view does not have.

For the two renderer-set values, I'll back them with snapshot state, using SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The public getters and setters keep their signatures, so the renderer does not change, and any composable that reads them through the getter subscribes to updates. An alternative is to expose the MutableState fields directly and have the host call getValue on them. I'd rather the host go through getTitleDisplay and getPlaceHolderImage. That keeps the state objects private and gives callers one way to read the values. The host's reading code changes to match.

The remaining reads get the simplest defaults that match how the handheld screen behaves today. isInFullscreen becomes a public MutableState starting at false, so the host can observe it and, later, the fullscreen listener can flip it. The layout settings are an InsetConfig built with false, VisibilityMode.DEFAULT for the controls, and null aspect-ratio limits. Share, picture-in-picture, the bottom-edge slider and the debug overlay are private booleans that start false. Each one gets a static read helper named like readMaxPlayerHeight, so the host's call sites stay uniform. The aspect ratio is fixed at 16f / 9f. getFeatureFlagConfiguration returns a fresh default app.playback3.FeatureFlagConfiguration. getThemeConfiguration returns null, so the host uses its own theme.

readMaxPlayerHeight needs care. The view treats a maxHeightDp of 0 as "no maximum", but the host passes the number straight into a height modifier. Returning 0 would collapse the player. So anything not greater than 0 maps to Float.NaN, the unspecified value, which leaves the height uncapped. A positive value passes through unchanged. Negative values fall into the uncapped branch as well, which seems the only reasonable reading. The null theme is the other edge case. The host has to handle null by falling back rather than dereferencing it, and I'll check that branch in the host when I update it.

Other code moves with this. The host and the content and restart lambdas now use app.player.controls.VisibilityMode, app.playback3.FeatureFlagConfiguration, playerlayout.PlayerLayoutConfig, ui.nextvideo2.NextVideoTeaserConfig and app.theme.DorlafenTheme, so their imports and field types have to agree with what the view returns. The host also types its PlayerManager as PlayerManager<?>. I'll extend the file's header comment to list what the host reads besides the values the renderer sets, so the view's contract is written down in one place.

A test should set a title and a placeholder after the player content is composed and assert that the drawn output updates. It should check that readMaxPlayerHeight returns NaN for 0 and the stored value for a positive height. It should also pin the defaults: the share, picture-in-picture, bottom-edge slider and debug-overlay switches off, fullscreen false, aspect ratio 16:9, and a null theme that the host handles without crashing.